Bundled presets are listed with a file:///android_asset/... address, but the downloader treats every address as a web link, so trying to "download" a bundled preset probably just fails. The splash already copies these presets out of the app's assets. A bundled preset requested through the normal download path should be copied the same way, then reported as finished with its local file path, like any other download. Ordinary web downloads should keep working as they do today.

Right now `download` guards against duplicates with the `downloading` set, works out the `target` file, calls `listener.onStart()`, and then on a background thread always builds an OkHttp request from the url. A url with the android_asset scheme is not something OkHttp can fetch. The error probably lands in the catch block, which prints it and removes the url from `downloading`. So a bundled preset can never be obtained through this path, even though it already sits inside the APK.

I want to branch on the url prefix inside the thread. For an asset url I strip the prefix, open the stream with `context.getAssets().open(...)`, and hand it to the existing `saveToFile(in, url)`. I reuse that helper rather than `save` so the file is written the same way the splash copies presets. For any other url I move the current OkHttp block, unchanged, into a small `fetch` helper. That keeps both branches inside one try, so the existing catch and the success callback serve both. `context` has to become final so the runnable can use it.

I still need to confirm that `saveToFile` writes to the same path `target(context, url)` returns, since `onSuccess` reports `file.getPath()`. The asset branch also sends no progress updates, which is acceptable for a local copy. A test should check four things:
- An asset url ends with `onSuccess` and a file at the target path.
- A missing asset goes through the failure path and frees the url for a retry.
- An HTTP url still goes through OkHttp.
- A second call while a download is running is ignored.